In the Purple kiosk screen, the toolbar does not follow the screen being shown. A dynamic page opened with title_bar=false still shows the action bar. When a purple:// link inside such a page opens another screen, such as Bookmarks, the bar stays as the previous screen left it. Each screen that states how the bar should look should get that bar whenever it becomes the visible one, including after back navigation. Screens that state nothing should leave the bar as it is.

Right now PurpleKioskActivity sets up the toolbar once in onCreate, calling setSupportActionBar and setDisplayHomeAsUpEnabled(true). It then swaps screens in R.id.container_fragment, adding KioskIssuesFragment first and later using replace with addToBackStack. Nothing looks at the incoming fragment. Any title or visibility a screen wants is lost, and a hidden bar stays hidden, or a shown one stays shown, across transitions.

Every transition in this activity after the initial add goes through the back stack, and so does the back button. So I plan to register a listener with addOnBackStackChangedListener in onCreate, not patch each call that shows a screen. The listener looks up the fragment now in container_fragment. If it implements ActionBarProvider and returns a non-null ActionBarConfig, I apply that config. The toolbar work itself belongs in ActionBarConfig.applyTo. That method shows or hides the support action bar based on the first flag and sets the title, using the host's own title when the config's title is null. It also returns early if there is no action bar. Fragments without a provider, or whose provider returns null, are left alone, as the task asks.

One edge case: the initial add happens without addToBackStack, so that first screen probably does not trigger the listener. It may still need a look if the starting screen ever supplies a config. The test should open a dynamic resource page with title_bar=false and check that the toolbar is not shown. It should then follow a purple://app/bookmarks/open link and check that BookmarksFragment is on screen with the toolbar visible again.